On the heart-rate graph, when a max or min marker sits too close to the right edge, its label is drawn on the left side. The connector line still points right, away from the dot and text, so the marker looks broken. The line should point left, toward the dot and label.

In MoreGraphHeartRateView, when todoX+startWidth+todoWidth reaches width-paddingRight, the marker flips to the left. The circle is drawn at todoX minus padding_16, and the text follows it. The dotted line, though, starts at todoX-padding_4 and ends at todoX+padding_14. So it runs rightward across the point and never touches the circle sitting 16 to the left. The end coordinate carries a plus sign, probably kept from the right-side branch, where it belongs.

The fix is to flip that end X to todoX-padding_14. The segment then runs from 4 to 14 to the left of the point and ends at the edge of the circle, which is drawn at 16 with radius padding_2; this mirrors the right-hand layout. The start point, circle and text stay as they are; only this one coordinate changes. A check should draw a point near the right edge and confirm that the line, circle and label all sit to the left of todoX. It should also confirm that points which still fit on the right keep their current rightward line.